The home screen's screener module code calls several shared components and helpers: the bottom sheet, the screener composable, the screener-detail navigation, the subscription page opener and the subscribe-tap tracking event. Those components have renamed their parameters, so this code no longer builds. The module has to compile against the current signatures and keep working exactly as it does now. Dismissing the disclosure sheet, opening the screener page, opening a saved or built-in screener, opening a quote, creating a screener, page-display tracking, subscribing, logging in and retrying must all still do the same thing.

Every interaction is currently wired through named arguments, and each name now differs from the callee's signature. The bottom sheet takes its dismiss callback as `onDismissRequest`, not `onDismiss`. On `HomeScreener`, the model parameter is now `uiModel` and the callbacks are `onInfoIconClick`, `onModuleTitleClick`, `onScreenerDetailClick`, `onTickerClick`, `onCreateScreenerClick`, `onTabSelected`, `onShowSubscriptionInfoClick`, `onRequestLogin` and `onRefreshClick`. The copied UI model's flags are now `isSubscribed` and `isUserLoggedIn`. `showScreenerDetail` expects `isPredefined`. `openSubscriptionPage` takes `context`, and `SubscribeTap.create` takes `yi13nScreenView` and `displayText`. Because every call uses a named argument, each rename is a compile error rather than a silent mismatch.

I keep named arguments and only change the names. Switching to positional arguments would also compile, but many of these lambdas have the same shape: several take no parameters, and the info and detail callbacks each take two. Reordering them by position could silently send a retry tap to login, or a subscribe tap to the create-screener flow. Named arguments tie each lambda to its intent, which matters more now that the names have moved further from the old wording. For example, the screener-page callback is now `onModuleTitleClick` and the page-displayed callback is now `onTabSelected`. I must check that each body lands on the parameter with the same meaning, not merely a similar-sounding one.

The lambda bodies stay as they are. The capacity state is still computed at tap time from `savedList.getOrNull()?.size ?: 0`, so a list that isn't available still counts as zero. The retry still refreshes only `HomeViewModel.Module.Screeners`. The subscribe event still uses `HomeScreenView.create()` and the `action_subscribe` string. Passing `activity` as `context` should be fine, since an activity is a context, but I'll confirm the opener doesn't rely on anything activity-specific. Other home and widget code is being moved to the same updated APIs, so this file just needs to line up with them.

A clean compile is the main check. Beyond that, a test should confirm that each screener interaction triggers the same fragment or view-model call as before. It should also confirm that the built-in flag reaches `showScreenerDetail` unchanged, and that the tracked subscribe event carries the same screen view and text.